Robolectric UI tests each create their activities on their own and never shut them down afterwards, so screens from one test can linger into the next. Every UI test, this dialog test included, should build its screens through one shared, rule-managed way that cleans them up after each test.

Right now DialogsTest makes its host AppCompatActivity with a bare Robolectric.buildActivity(...).setup().get() in a field initializer. Nothing ever pauses or destroys that activity, and the same pattern runs through the other screen tests. I want all of them to go through the Screens rule in com.branetor.apps.ui.activities, held as a @get:Rule field. Its build(Class) should hand back a controller that still supports setup().get(), and the rule should probably tear down whatever it built once each test ends. A JUnit rule suits this better than @After methods copied into every class, because several tests, like ConversationTabTest, already have their own @Before and @After.

The subtle part here is that host is still built in a field initializer. That runs while the test instance is being constructed, before the rule's statement starts. So screens has to be declared above host, or it will be null at that point. It also means the rule has to track activities built before its evaluation begins and still clean them up. The Robolectric import goes, and the JUnit Rule and Screens imports come in. A check worth making is that the dialog tests pass unchanged and that a second test doesn't find leftover activity state.